On a touchpad or fine-grained scroll wheel, the map zooms out even when the user only moves part of a notch. Those partial events report a wheel rotation of 0. Zoom should change only when a whole notch has turned, so the map stops drifting outward on small gestures.

Right now mouseWheelMoved in Map calls zoom with 1.25 when getWheelRotation() is negative and 0.8 otherwise. A rotation of 0 lands in the "otherwise" branch. High-resolution devices send many events with rotation 0 and a fractional precise rotation until a full notch builds up. Each of those events therefore zooms out by 0.8. The fix is to zoom only when the rotation is nonzero, and to keep the same factors and the same anchor point at the cursor. I could try to scale the zoom by getPreciseWheelRotation() for smooth zooming. That would change the feel for ordinary mice and would need its own tuning, so I'll leave it alone.

In MapTest, after the existing wheel zoom check, I'll dispatch a MouseWheelEvent with rotation 0 and precise rotation -0.3. Then I'll assert that getCurrentScale() still equals 2 * full * 0.8.